The add-order client code is confusing to follow. Placing an order sends a message called a snapshot request and gets back an "auth response" whose "timestamp" field actually holds the new order's id. Other message types have similarly misleading names. The message classes and fields should be named for what they really carry, so the order flow reads correctly and is harder to misuse.

Right now AddOrderRunnable builds a SnapshotRequest, puts the order into its state field, and casts the reply from connection.execute to AuthResponse. The reply decodes a short code, a long and a string, and the callers in AddOrderResultRunnable2 and the runnables test read that long as the order id through status.timestamp. The wire format is fine. The names are the problem. The same mislabelling shows up in MessageFactory, where type 3 is LoginRequest, type 5 is DateRequest and type 11 is PingMessage, even though they serve order and taxi requests.

I'll rename the types instead of adding wrappers or comments, so readers see one name per message. SnapshotRequest becomes AddOrderRequest, AuthResponse becomes AddOrderResponse, and timestamp becomes orderId. The message type numbers and the decode order stay exactly the same. The handleResponse signature changes, so every override has to move at the same time: AddOrderTask, AddOrderTask2, both result runnables, and the anonymous subclass in the test. The test should still assert code 1 and use the returned orderId for the follow-up status queries. That check confirms the renamed field carries the server's id.